The lazy-list builders for the info screens are hard to read and review. The scope they add rows to, the wrapper that holds each row's composable content, and the selection state in the fees list all go by short, opaque type names. Anyone following how a page is assembled must trace those types elsewhere to learn what they are. The types should carry names that say what they are, consistently across every builder that uses them. The screens themselves must stay exactly as they are: the same rows, in the same order, under the same conditions.

In `ListContentLambda.invoke`, the argument is cast to `c0.g_2`, which serves as the LazyColumn scope. The method checks it under the name "$this$LazyColumn". Single items are added through the static `c0.g_2.m(listScope, ...)`. Repeated rows go through `listScope.n(count, key, contentType, content)`. Every piece of content except `SchoolScreens.lambda925998608` is wrapped as `new b1.i_2(id, true, lambda)`. Kind 0 builds the school info page: a header, the form card, then the steps, requirements, fees and contact sections, each gated on its data being non-empty. Kind 1 builds the home page: the hero, then facts, programs, about, articles, events, gallery and successes, and the footer is always added last. The logic itself is fine. What's wrong is that `g_2` and `i_2` say nothing. From the usage, the first is clearly the lazy list scope and the second a composable lambda holder, but those roles are unclear from the names alone.

I want to give these types descriptive names: `c0.LazyListScope` for the scope and `b1.ComposableLambda` for the wrapper. They stay in the same packages and keep the same members `m` and `n`. I'm keeping the package qualifiers instead of adding imports here, because this file already writes the types fully qualified, and keeping that form keeps each call site a pure name swap. I'll leave `m` and `n` alone too. Renaming members on the scope would touch every caller at once. I'd also have to settle what `m` really does first. It appears to be a static helper that adds a single item, probably filling in defaults, but I'd want to check that before naming it.

The other choice would be to leave the types alone and add comments at each use. That scatters the explanation and goes stale. A rename fixes it once, at the type, for every builder.

This can't stay local to one file. `FeesListContent`, `ListContentBuilder` and `InfoListContent` cast to the same scope and build the same wrappers, so they need the same rename. `InfoListContent` imports `c0.g_2` and `b1.i_2` directly, so its imports change as well. `FeesListContent` also holds its selection as `q0.v0_2`, which is really mutable state. Its field, its constructor parameter and its import should move to `q0.MutableState` in the same pass, so nothing is left half-named. Other files probably reference these types too, and I need to sweep the whole project for every remaining reference to the old names. A stale one won't compile, which at least makes misses loud.

A few details have to stay exactly as they are. The integer passed first to each wrapper, such as -1771285067 or 802480018, must not change. These values probably act as composition keys, so altering them could affect state or recomposition. The shared 802480018 for programs, articles and successes stays shared. The `true` flag stays. The success rows keep their `keyProvider` over the first three entries, while the other `n` calls keep passing null for the key. The order of additions, the emptiness checks, and the phone-only contact condition all remain as they are. The cast target changes, but the null check on the scope and its "$this$LazyColumn" name stay the same.

For testing, the most useful check is that the built lists don't change. Here are the cases I'd cover:
- A kind 0 model with no steps, documents, fees or phone yields only the header and the form card.
- A fully populated kind 0 model yields its sections in the existing order.
- Kind 1 always ends with the footer.
- Kind 1 lists at most three success rows, followed by the success footer.
- The fees list still shows its placeholder when the list is empty, and its selector only when there is more than one choice.

Beyond that, a clean build with no references to the old names left is the main guard.